The shared model classes, NewsItem among them, are moving out of the SDK's Models package and into the app's Model package. This file still imports NewsItem from the old location. Until it points at the new package, it won't compile against the relocated class.

This file imports NewsItem from com.seltatix.NomNomCoreSDK.Models. It sits beside RealmNewsItem, RealmRichMessage and RealmRichMessageCta, and probably converts between the Realm records and the plain models. The plain model classes are being consolidated under com.seltatix.apps.NomNomStock.Model, where RichMessage, Product, OrderProduct and others already live. NewsItem is moving there too, so the old import will break. The fix is to point the import at com.seltatix.apps.NomNomStock.Model.NewsItem. The Realm model imports stay where they are, because those classes are not moving.

I could have added a forwarding class in the old package or used fully qualified names in the code. A plain import swap matches how every other consumer is being updated, including RealmNewsItem, the news repository interface and the news service. Any file still referencing the old NewsItem path needs the same edit, and a full grep should confirm none is left. The test that matters is a clean build, plus checking that news conversion and notification handling still pass the same object type end to end.